A missile's spinning fire or smoke group only copies the first two meshes of its source. Every later slot stays null, and a source with fewer than two meshes throws. Groups built with three or more meshes break. Both creating a fresh group and spawning one should copy every source mesh.

In RotatingGroupFactory, both create and spawn allocate a copies array sized to sourceObjects.length. They then loop with i running from 1 down to 0, so only source[0] and source[1] are copied. Any entries past index 1 are left null, which probably causes a null dereference once the RotatingGroup renders or rotates them. A source of length one or zero indexes past its end. The loop ignores the array's real length, which is why a hard-coded bound is wrong.

I'll make both loops run over the full source length, counting down from source.length with a pre-decrement. This keeps the existing reverse order and handles an empty source without throwing. The stale comments about only two objects being copied go too. The test should build a factory over three MeshNodes, which is more than the old bound. For both create() and spawn(), it should check that the resulting RotatingGroup's objects array contains no null.